CrashLogger does not work with the current dependency-injection and logging setup. The application component is no longer reached through a `component` field on AppContext, and the old diagnostic logger it imports is not where the rest of the codebase now logs. CrashLogger needs to resolve the Application the same way the key-value store, prefs and database providers do. It also needs to report where it writes the crash file through the shared default logger. Device-info collection and crash-file writing should keep behaving as they do now: the same fallback to internal storage and the same file naming.

CrashLogger reaches the Application four times through `((AppComponent) AppContext.component).applicationProvider.get()`. It uses this to get the PackageManager and package name in `getDeviceInfo`, and to pick a directory when writing the crash file. When storage is not mounted and external storage is removable, it uses `getFilesDir()`. Otherwise it uses `getExternalFilesDir("")`. After building the file name, it logs the target file through `DiagLogger.error(tag, message)`.

The neighbouring classes KvStore, DatabaseProvider and PrefsProvider now obtain the component by casting `AppContext.applicationProvider` to AppComponent, and DatabaseProvider and PrefsProvider then call `applicationProvider.get()` on it. Logging in TimeStore, TimeFetcher and DefaultLogger goes through `Defaults.INSTANCE` in `app.log.defaults`. CrashLogger still uses the old `AppContext.component` field and the `app.crashreport.DiagLogger` import, so it is out of step with the rest of the codebase.

I will swap each `AppContext.component` for `AppContext.applicationProvider` and keep the AppComponent cast so the call chain stays the same. I could add a helper that returns the Application, but a mechanical swap keeps this in line with the other providers. For logging, I will call `Defaults.INSTANCE.error(tag, message, null)`. The third argument is probably an optional throwable, and there is nothing to attach here. That is worth confirming against the Defaults signature. The other providers check the component for null and throw an uninitialized-property exception. CrashLogger has no such check. `getDeviceInfo` is inside a try, so it is probably covered. I should check whether the file-writing path is also guarded before relying on that.

The mounted check, the removable-storage fallback, the encoded string arguments and the file-name construction all stay as they are. A test should confirm three things. First, `getDeviceInfo` still resolves the package info through the new provider path. Second, the crash file lands in the internal files dir only when storage is unmounted and removable. Third, the file-path message reaches the Defaults logger at error level.